Our list adapters don't all declare the library's load-more support. SearchChannelAdapter and many siblings implement an unclear marker interface, and its import differs from adapter to adapter. Paged lists need load-more to work, so every such adapter should consistently declare BaseQuickAdapter's LoadMoreModule.

SearchChannelAdapter extends BaseQuickAdapter<HotChannelBean, BaseViewHolder> and implements AdapterMarker from adaptermodule. The siblings do the same, but through differently named marker types: module.AdapterMarker, marker.AdapterMarker, adaptermodule.AdapterMarker, and even an unclear y0.d. BaseQuickAdapter probably only wires up its load-more behaviour when the adapter implements its own LoadMoreModule. If so, a project-local marker gives nothing, and any screen that asks for the load-more module would probably fail or page wrongly.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is better than keeping a local alias or mapping it to the library type, because there is no extra layer and the adapters stop disagreeing. This has to be done in every adapter at once, including DiaryDetailAdapter, which also keeps View.OnClickListener. Afterwards the old marker types are probably unused and need a look before removal. A test should confirm that getting the load-more module from SearchChannelAdapter succeeds and that the selection highlighting still works.